The permission-code table has been renamed from s_sysproc to SysProc, but the code that looks up permission names and groups still queries the old table. Those lookups, along with the related services and tests, must read SysProc so permissions resolve against the current schema.

ProcList has two static helpers, getName and getGroup. Each runs a parameterised select on s_sysproc keyed by Code_ and returns an empty string when no row matches. Now that the table is called SysProc, those selects point at a table that no longer matches the schema. The class comment also still names s_sysproc. The column names Name_, Group_ and Code_ do not change, and neither does the empty-string fallback, so the fix is to swap the table name in both queries and in the comment.

I am renaming the string literals in place rather than adding a shared constant, because every other caller writes the table name inline too: TAppSysProc, TAppUserRoles, and the test fixtures. Other tables are being renamed alongside this one, for example s_industry_menu to s_menu_industry. I still need to check that no remaining reference to s_sysproc exists anywhere in the project. A test should seed a code into SysProc and confirm that getName and getGroup return its values, and that an unknown code returns an empty string.